The highlight detail screen's view model is very hard to read and maintain. It works with unlock rows, selectable options, one-shot events, a debug switch and a gallery-save helper, but all of these have short meaningless names. Their state is read and set through single-letter methods such as c(), e(), h(), g() and f(). Nobody can tell from the code what a row's "unlocked" or "loading" state is, or what counts as unlocked. The types and their members should have descriptive names, here and in the code that shares them, with no change in behaviour.

HighlightDetailViewModel builds a list of unlock rows from the options the user picks and tracks which rows are unlocked through ads. It emits events for ad loading, unlock attempts and per-item results, and saves images to the gallery. Most of its collaborators have unclear short names. Rows are b82, options are t72, one-shot event wrappers are wc1, the debug switch is eu.g, and the gallery save is ae2.a. The row state goes through bare accessors: e() is the url, h() sets unlocked, g() sets loading, f() sets the VIP flag, and c() answers "is this row done". Reading getUnlockedItemSize, saveAllItems or unlockByNext means remembering that c() covers both the unlocked and the VIP case. That is exactly the sort of thing that gets broken by accident.

I give the row type a real home as HighlightUnlockItem. It has a url and label, mutable isUnlocked, isLoading and isVip, and an isUnlockedOrVip() that returns isUnlocked || isVip. The method name states the rule that c() hid. I could have kept c() and added comments at each call site. But the same accessors are used in the unlock list adapter, so comments would have to be repeated in every caller. One descriptive member fixes all of them. I also keep isUnlockedOrVip() as a method rather than folding VIP into isUnlocked. setSelectList sets the VIP flag once at creation from UserVipManager.isVip(), and onAdRewardResult sets isUnlocked later. They are separate facts, and the adapter's done, loading and unlock visibility logic depends on the combination.

The other types become HighlightOption, where d() becomes url and e(false) becomes isSelected = false. The rest are Event, AppFlags.debug and GallerySaver.save. Their shapes are unchanged; only the names move. I have to check that each renamed member maps to the same underlying field or call as before, especially e(). On the row it was the url, but on the option e(...) was the selected setter. Mixing those up would compile and still be wrong.

Behaviour must stay exactly the same. onAdRewardResult adds the url to unlockedArrays only when hasReward is true, but still updates the row state and emits the result with the flag either way. findFileName matches on url. setUnlockItemState flips isUnlocked for every row whose url equals the key. unlockByNext picks the first row where isUnlockedOrVip() is false and does nothing when none remains. setSelectList returns early on an empty list, numbers labels from index + 1, and sets isUnlocked and isLoading false with isVip from the current VIP status. The local named adEnabled actually holds that VIP status. I leave it alone but note it is misleading.

The same renames reach other files. HighlightDetailTotalUnlockViewModel uses HighlightOption, AppFlags and GallerySaver, plus its bio-unlock helpers. HighlightUnlockListAdapter takes HighlightUnlockItem in setData, its click listener and its update lambda. CoolFontContentViewModel uses Event for its applied event. Every observer of the LiveData event types, probably in the fragments, needs its imports and type arguments updated. I still need to look for any remaining references to the old names across the project.

Tests should pin down the current behaviour so the rename cannot shift it. getOptionList should turn null url, key or title into empty strings, mark every option unselected, and return an empty list without a highlight item. setSelectList should produce labels numbered from 1 and rows whose isVip follows UserVipManager. A VIP row should count in getUnlockedItemSize and be skipped by unlockByNext. onAdRewardResult with false should leave unlockedArrays unchanged but still emit an unlocked-item event carrying false.